On the new-payee search screen, the navigation to the detail screen runs straight from the composable body, so it is a side effect of recomposition. A recomposition before the navigation state is cleared could navigate twice with the same account and scenario. Navigation should happen exactly once per pending request.

Right now NewPayeeSearchFragment reads uiState.contentNavigateToDetailScreen inside the composable. When it is non-null, it calls navigateToDetailScreen with the account and scenarioContent, then sends PayeeSearchUiEvent.ResetNavigate to the viewModel. All of this runs in the composition itself. Compose can recompose whenever it likes and may even throw away a composition. Until the reset reaches uiState, any recomposition that still sees the same value calls navigate again. The existing comment relies on the reset following the navigate, and that ordering does not hold up once recompositions overlap.

I'll move both calls into a LaunchedEffect keyed on the pending navigation value. The effect then runs once per distinct value and is skipped on recompositions that keep the same key, and the reset still follows the navigate inside it. Only the new import is needed. A test should emit one navigation state, force several recompositions before the reset lands, and check that navigateToDetailScreen fires once and ResetNavigate is sent.